Several screens in the app use local variable names that are hard to read or break Java conventions. Examples include `ss` for the selected age label, `Adapter` with a capital letter for an ArrayAdapter, `Intent` as a variable that shadows its own type, `Fourstr`, and `name` for what is really a JSON string. These names slow down anyone reading the filter and list code. The wanted outcome is clear, lower-camel-case names that say what each value holds. Behaviour must not change.

In the screen activity's tv_ok branch, the spinner's selected label goes into `ss`. A chain of `equals` checks then maps labels such as "0-3岁" or "60岁以上" to an age value. One branch matches "60岁以上", so age becomes "60以上". Further down, the spinner setup builds an ArrayAdapter and names it `Adapter`. The logic is fine; the names are not. `ss` gives no hint that it is a display label, and `Adapter` looks like a type. I'm renaming them to `ageLabel` and `adapter`. The string literals stay byte-for-byte the same, because the comments say each label must match `ageArray` exactly. An unmatched label must still leave age empty, and "60岁以上" must still map to "60以上".

The same cleanup applies to the other screens I'm touching: the 病例挖掘 fields and spinner arrays, the submit listener's split result, the comments task's JSON string, the knowledge listener's page string, and the third-level 病例汇 activity's marriage/sex/age values and split name parts. I could extract a shared spinner-setup helper, since the adapter boilerplate repeats. That would change structure rather than just names, though, so I'm keeping this pass to renames.

These are local variables, but the 挖掘 activity's `bs_editText`/`zd_editText` are package-visible fields read by its submit listener. The listener has to be updated in the same step or it won't compile. I'll also grep for any other readers. Intent extra keys such as "bs", "zd", "age", "Marriage" and "knowledgepage" must not change. A test should pin down that each age label still produces the same age value, that "全部" passes through, and that the filter extras keep their keys and values.